The repeat-details screen has confusing local variables. The remaining-days count is held in a variable named just `i`. The installed-app check copies `package_name` into a second local, `packageName`, for no reason. I want these tidied so the code is easier to read and maintain, with the screen showing exactly what it shows today.

The code reads `remaindays` from `info` and parses it as a float. It then casts it through long to an `Integer` named `i`, turns that into the string `durationtime`, and sets it on `keep_day_repeat` and `details_repeat_money`. A single-letter name for a meaningful value hides intent, so I'll rename it `remainingDays`. The cast chain and the string conversion stay exactly as they are, so truncation and parse behaviour don't change. Further down, `package_name` is assigned from `pkgname` and then aliased to `packageName` just to be passed into `appIsInstalled`. I'll drop the alias and pass `package_name` directly.

I'm keeping the `package_name` field rather than renaming it. It probably gets read elsewhere in the class, so I'll check those uses before touching it. The fragment adapters get the same cleanup of pointless temporaries. Nothing here changes behaviour. A check should confirm the remaining-days text and the "Uninstalled" state still render the same for a given `info` payload.